The FCM push provider's startup initializer is built against unclear helper types (`a_2`, `o_2`, `b_2`, `t_2`) instead of the androidx.startup `Initializer` contract and the standard Kotlin runtime calls. Because of this it is hard to read and to check that it plugs into app startup correctly. It should be a normal androidx.startup initializer that depends on the core Obsalio initializer. It should keep its current behaviour: check the `context` argument, register the FCM provider only when Google Play services are present, and log a clear failure reason otherwise.

Today `NMFCMProviderInitializer` implements an interface named `a_2` and returns `o_2.a` from `create`. It validates `context` with `t_2.k` and builds its failure log with `t_2.F`. It lists its dependency through `b_2.H` over a one-element class array. Every one of these names is unclear, and one helper even lives under a Firebase messaging package although it only does null checks and string work. So the class cannot be checked against what androidx.startup expects. The Huawei initializer and other SDK classes have the same problem, so I want them all written against the same real types.

I'll implement `Initializer<Object>` and return `Unit.INSTANCE`, since the value only satisfies the contract. `dependencies()` will return `Collections.singletonList(NMInitializer.class)`, typed as `List<Class<? extends Initializer<?>>>`, so the core SDK still starts before any provider registers. I'm choosing real library calls over new local helpers because local helpers would just be more unclear names. The null check becomes `Intrinsics.checkNotNullParameter`. The log message becomes `Intrinsics.stringPlus` with the fixed prefix first and the reason after it. The current helper takes the reason first, so with it I can't easily confirm which order is printed. The Play services gate and the skip-with-log path stay as they are.

A test should pin down four things. `dependencies()` returns exactly the core initializer. `create` triggers registration and returns `Unit`. A null context is rejected. The failure log reads "Obsalio FCM Component was NOT initialized. Reason :: " followed by the error message. The manifest's startup provider entries probably still need a look to confirm this class is listed correctly.